The documents tab and folder page should build and run where Java 8 lambdas and method references aren't available. Sorting items, creating a folder, renaming and deleting folders, and the related dialogs must keep working exactly as they do now.

In IndexPresenter, sortItem passes `this::refresh` to IndexHelper.sortItem. createFloder passes a lambda as the NameBack that calls theView.addNewFloder with mModel.createFloder(mFloder, name). FloderPagePresenter, IndexFragment and IndexHelper use the same style for RxBus consumers, Runnables and MaterialDialog callbacks. This probably has to compile under a Java 7 source level or a toolchain without lambda desugaring, so every lambda and method reference needs to become an explicit anonymous class.

Raising the language level in the build instead would be simpler, but I'm keeping the existing build constraint. I'll write each callback against its real interface: IndexHelper.IndexMaterialDialogListener.updata calls refresh, and NameBack.name does the folder creation. The behaviour must not change. A test should confirm that sorting still triggers a refresh and that a confirmed name still adds the new folder. Other files with lambdas still need a look.